The callback interface that web views use to push a navigation-bar title to their host has a name about back presses. The name misleads readers. It sits beside AndroidBackListener, which really does handle back presses. Rename it so that it says what it does, and keep behavior the same.

The interface in com.solvelio.callback is documented as the navigation-bar title listener. Its only method is setBarTitle(String). Yet it is named BackPressListener. HybWebView stores it in a field already called barTitleListener, and it is registered through setBarTitleButtonSettingListener. So the type name is the one thing out of step. It is easy to mix up with AndroidBackListener, which WebNormalActivity also implements. I'll rename the type to BarTitleListener to match the field and setter names. I'll leave the method signature alone so implementers don't have to change.

Everything that names the type has to follow. That covers the interface file, the field and setter parameter in HybWebView, and the import and implements clause in WebNormalActivity and TabFragment. Since the type name is the only change, compiling the project is the main check. Any other class that implements or imports the old name still needs a search. A test should confirm that a title set from JS still reaches setBarTitle on the registered listener.